The string building in StartupService is hard to read. Joining the remote domain and port, or the HTTP proxy and download URL, takes several chained StringBuilder calls. Simplify these spots so the intent is obvious, keeping the resulting strings exactly the same.

Right now StartupService builds the remote address in two places by wrapping remoteDomain in String.valueOf, feeding it to a StringBuilder, and appending ":" and remotePort. It builds the download URI the same way from appProfile.getHttpProxy() and getDownloadUrl(). The code works, but it is noisy, and a plain + concatenation says the same thing in one line. The compiler already turns + into equivalent building code, so a StringBuilder buys nothing here, and none of these joins happen in a loop.

The edge case to check is null. String.valueOf on a null reference yields "null", and + with a null String operand also yields "null", so a missing domain or proxy produces the same text as before. The int port is appended the same way in both forms. The same cleanup goes into LeftMenuFragment and MybabyFragment so the code reads the same throughout. A test should assert that the address string is identical for a normal domain, for the default port 5080, and for a null domain.